The parameters of HttpRequest have meaningless generic names such as paramString1, paramString2, paramHashtable, paramArrayOfByte and paramObject. Anyone calling the constructors or setters has to read the bodies to learn which string is the URL and which is the HTTP method, or what the Object argument is for. That makes it easy to swap arguments by mistake. The parameters should have descriptive names that match the fields they fill. The class should work exactly as it does now, and the public API should stay the same.

HttpRequest has three constructors. The five-argument one delegates with "POST" as the method. The six-argument one passes null as the policy. The seven-argument one assigns url, headers, method, body, listener, context and policy, then sets responseCode to -1. It also has fail(Throwable), which forwards to listener.onFailure only when the listener is non-null, and a group of response setters. Every parameter is named by its type, plus a counter where a type repeats. The worst case is the two adjacent Strings, paramString1 and paramString2: the only ways to tell URL from method are the assignment order in the seven-argument constructor and the "POST" the five-argument one passes in second position. That order is also odd, because it assigns headers before method even though method comes earlier in the parameter list.

The fix is to rename each parameter after the field it fills: url, method, headers, body, listener, context, policy, and responseCode, responseMessage, responseBody, errorMessage, responseHeaders in the setters. In fail the parameter becomes error. I'm choosing field-matching names over other descriptive names because the bodies already use this.-qualified assignment throughout. With this. in place, a parameter can shadow its field without ambiguity, and IDE hints and generated docs will show the same vocabulary as the getters.

I'll keep the parameter order, the types, the modifiers (public versus protected final) and the delegation chain exactly as they are. Reordering to put method first would silently swap the meaning of callers' two String arguments, which is not the goal. Parameter names are not part of Java binary compatibility, so callers compile and link unchanged. I don't expect any other file to need editing. If anything in the project reads parameter names reflectively it would notice, but that seems unlikely for this class; a quick search would confirm.

The main risk in a rename like this is silent shadowing. If any assignment loses its this. prefix, a parameter ends up assigned to itself and the field keeps its previous value. I'll check that every setter and every constructor line keeps this. on the left-hand side. Nothing else about behaviour should move: the "POST" default, the null policy, the -1 initial response code, and the null-listener check in fail all stay as they are.

A test should call the seven-argument constructor with distinct values and confirm each getter returns the value passed in the matching position. Checking getUrl against the method argument matters most, because the two Strings are the easiest pair to cross. It should also confirm that the five-argument form yields method "POST", and that each setter round-trips through its getter. Finally it should check that fail invokes onFailure with the request, its context and the throwable, and does nothing when the listener is null.